The Kotlin screens, starting with the lamp fragment, refer to the app preferences helper by its long class name, while the team wants them to use a shorter name for the same class. Preference reads and change notifications must keep working exactly as before.

Today the lamp fragment imports prefs.AppPreferences, declares the lateinit appPref with that type, and in onViewCreated calls AppPreferences.getInstance(requireContext()) before registering itself as a SharedPreferences change listener. ThemeDialog also imports the class and calls getInstance on it, though only to read a value. I want these Kotlin files on a shorter name, AppPref, without touching the class itself.

Renaming AppPreferences outright would ripple into every caller, and Java callers, if there are any, cannot see Kotlin aliases. So I'll add a typealias AppPref = AppPreferences in the prefs package and switch the import, the field type and the getInstance call here. Calling getInstance through the alias should still reach the same companion or static member, so the fragment gets the same singleton and the same sharedPreferences. The only thing to check is that this compiles. A test should confirm that the fragment still registers itself as a listener and still gets change callbacks after onViewCreated.